The function-rule classes in com.zaldavan.style each extend Operator but override differently named hooks: createNode, createLayout, apply, minCount, argumentCount, and so on. SingleCharRule, the unary boolean negation, should move onto the same shared base as the other rules, with the same hook names, so the parser can treat all of them alike.

SingleCharRule extends Operator today. It builds its result in createNode from an Arguments list, negating args.get(0).toBoolean() into a BooleanNode. It reports exactly one argument through minCount and maxCount and accepts any index in matchesAny. Sibling rules such as CodeRule, PairFormatRule, IndexOperator and ResultRenderer are moving to NumericFunction with combine(FormatList), getMinCount, getMaxCount and acceptsKind. FormulaParser now casts to NumericFunction and adds arguments with getChildren().addItem, so this class has to match or it stops compiling and its rule can no longer take arguments.

I rebase it onto NumericFunction and rename the hooks. combine returns a BooleanValue of !args.get(0).asBoolean(). The counts stay at 1 and 1, and acceptsKind still returns true for every index. Unlike CodeRule, which limits its argument to type 5, this one keeps accepting any kind. A test should pin down that one true argument gives false and one false argument gives true, and that zero or two arguments are still rejected by whatever check the base class makes with these counts.